The ad retry check launched once the owner is resumed keeps running after that activity or fragment is destroyed. It should stop with its owner, so a retry never runs against a dead screen. One failing check must still not cancel the owner's other work.

Today start() waits in withResumed and then launches loadRetry on lifecycleScope with Dispatchers.Main.immediate, a fresh SupervisorJob() and CoroutineErrorHandler. Passing a new Job in the launch context replaces the scope's job as the parent. So the coroutine is not a child of lifecycleScope, and destroying the owner does not cancel it. The comment claims the SupervisorJob protects the scope, but it actually cuts the tie to it. The loop inside loadRetry, probably delays and retries, then outlives the owner and can touch a dead screen.

The fix is to drop the extra SupervisorJob and keep only the dispatcher and CoroutineErrorHandler. lifecycleScope's own job is already a SupervisorJob, so a failing child does not cancel its siblings or the scope, and the empty handler absorbs the exception. I'll rewrite the comment to match and remove the unused import. ProcessCompleteJob has the same pattern and gets the same fix. A test should show that destroying the owner cancels the check, and that an exception in loadRetry leaves lifecycleScope active.